In the select-folder list, swipe-to-delete misbehaves once rows are recycled while scrolling. Opening or closing a row's delete action can notify the listener several times, sometimes with a folder that used to be shown in that row, so the wrong folder may be offered for deletion. Also, after the FAVORITES row's view is reused for a normal folder, that folder can no longer be swiped. Each swipe should report exactly one open or close for the folder currently shown, and every folder except FAVORITES should stay swipeable however much the list scrolls.

Right now `onBindViewHolder` calls `addSwipeListener` on the holder's `SwipeLayout` every time a non-FAVORITES row is bound. The anonymous listener captures the `manageFolderModel` for that bind. As the name suggests, `addSwipeListener` probably appends rather than replaces, so a recycled holder builds up listeners. Each one fires `onDeleteOpen` or `onDeleteClose` with whatever folder it captured. That explains both the repeated callbacks and the stale folders. The FAVORITES branch calls `setSwipeDisable(true)`, but the other branch never turns swiping back on, so a holder that once showed FAVORITES stays locked when it is rebound to an ordinary folder.

The fix is to register the swipe listener once, in `onCreateViewHolder`, right after the `SelectFolderViewHolder` is built. Inside `onOpen` and `onClose`, I read `getAdapterPosition()` and look up `list.get(position)`, so the callback always reports the folder currently bound. I could instead keep binding in `onBindViewHolder` and remove old listeners first, or store the model on the holder. Registering once with a position lookup is simpler and leaves nothing to clean up. In the non-FAVORITES branch of `onBindViewHolder`, I add `setSwipeDisable(false)` so each bind fully sets the swipe state. The `addDrag` call stays in the bind. Whether calling it again per bind is harmless in this swipe library still needs a look, but that is outside this fix.

Edge cases: during removal or item animations the position can be `RecyclerView.NO_POSITION`, so I skip the callback then rather than indexing the list with -1. A FAVORITES row now has a listener too. With swiping disabled, open probably never fires for it. Whether close can still fire on such a row, for example when a recycled holder that was open gets closed, is worth checking. Callers of `onDeleteOpen` and `onDeleteClose` need no change, since the listener interface stays the same.

A test should scroll a long list so holders are recycled, then swipe one row open and closed. It should check that `onDeleteOpen` and `onDeleteClose` each fire exactly once, with the model at that row's position. A second case binds a holder to FAVORITES, rebinds it to a normal folder, and checks that swiping is enabled. It should also check that the FAVORITES row itself still cannot be swiped.